The adapter that filters entries of a LinkedHashMap spreads bare literals through its setup code. The default flag value is written as the number 1 in the field initialiser and in several constructors, even though a named constant for "filter on key" already exists next to it. The layout inflater is looked up with a hand-typed service string. A reader cannot see what the 1 means without reading the flag comment, and a typo in the string would not be caught. The code should say what it means, with unchanged behaviour for every constructor.

Right now the adapter keeps its filtering mode in mFlags, which starts as the literal 1. Three constructors (context and resource; context, resource and map; context, resource, text view id and map) also pass 1 straight into init. The class already declares FLAG_FILTER_ON_KEY as 0x01 and FLAG_FILTER_ON_VALUE as 0x02, and the comment above them explains that the bits combine and that 0x04 switches what a chosen result converts to. So the 1 already stands for "filter on key", but only someone who checks the constants would know that. init also asks for the inflater with getSystemService("layout_inflater"), a raw string that the compiler cannot check.

The fix is to name things that already exist. Wherever 1 is the default flag, I use FLAG_FILTER_ON_KEY. The raw string becomes Context.LAYOUT_INFLATER_SERVICE, the framework constant for that service. The constant's value is 0x01 and the literal is 1, so each constructor keeps the same flags. I also reword the flag comment so it names the default constant instead of saying "the default 1". I could have added a separate DEFAULT_FLAGS constant, but FLAG_FILTER_ON_KEY is already the exact meaning, and a second name for the same value would just be one more thing to keep in step.

Edge cases are few. The constructors that take an explicit flags argument still pass it through untouched. The mFlags initialiser probably gets overwritten in init anyway, but it should match so the field never shows a confusing value. Nothing else in the class has to change.

Since this is a readability cleanup, a test only needs to show nothing moved. Build an adapter with one of the no-flags constructors over a map whose keys and values differ. Filtering should then match only on keys, and a chosen result should convert to its key, as it did before. One more check is that init still gets a usable LayoutInflater from the context.